The board screen component no longer lines up with the shared UI vocabulary the rest of the screen layer is moving to. Other components, the board measure and the tutorial helpers now speak in terms of a view with screen width and height, pointer world coordinates, typed hit regions, a panel rect and gesture regions, and read the app model from the frame itself. The board component still uses the old names and the free-function model lookup, so it is out of step and will not build against the renamed APIs. It should express exactly the same behaviour in the new terms.

Right now the board component reads the app model with the free function `appModel(frame)` in motion, layout and draw. It hands the table's motion step `state`, `w` and `h`, and hands `render` `state`, `w`, `h`, `pointerX` and `pointerY`. It builds an untyped `HitRegions()` and returns a `Layout` with `hits`, `viewport`, `dragRegions` and `anchors`. It also wires the gesture bridge with `consumeOf`. The surrounding APIs are being renamed, and these call sites are the ones that now break.

The cause is naming drift, not a logic fault. The hint button and the board measure already pass `screenW`/`screenH` in place of world width and height, and the hint button passes `pointerWorldX`/`pointerWorldY` for the pointer. Layouts elsewhere now use `hitRegions`, `panel` and `gestureRegions`. The tutorial reserve helper reads `frame.appModel()`. I want the board component to use the same words, so each value reads the same at every call site.

I'll keep every call using named arguments and only rename them, rather than switching to positional arguments or adding adapters. Named arguments are what protect this change. Several parameters are floats of the same type (width, height, pointer x and y), and a positional call would compile just as happily with two of them swapped. An adapter that keeps the old names would only delay the drift. Moving model access to `frame.appModel()` follows the pattern already used in the tutorial reserve code, and it reads better next to `frame.constraints`.

The spot to watch is the `Layout` call. Hit regions go to `hitRegions`, and the measured anchors go to a parameter called `regions`. That name is easy to confuse with hit regions, and getting it wrong would silently misroute anchors. I need to check the `Layout` signature to confirm that `regions` really is the anchor slot in the new API. The rest of the logic stays as it is. Regions are still added in ascending rank order. The ranks 1 and 2 filter still feeds the gesture regions. The panel is still the full world rect from 0,0. The motion step still receives null when no board is hosted. `HitRegions` now takes `ComponentAction` as its type argument, which needs the new import. I should check that `measured.regions` actions are in fact `ComponentAction`s.

Other places have to change along with this. These include the gesture bridge's `consumeFor` parameter, the table's `motion` and `render` signatures, `refreshHits` in the measure, the hint button's `hitBox`/draw arguments, the tutorial coach component's layout, and the coach callout. The callout is a separate concern: it now picks alignment where it used to set a line limit. `toAnchorRect` also moves from an extension to a plain function taking the hit, so any caller that used the extension form has to be updated. I still need to look at whether the board measure is one of those callers.

For tests, the main check is that the project builds. Beyond that, a layout test should confirm the observable output has not changed. The hit regions should keep the measured rects, actions and ranks in ascending order. The gesture regions should be exactly the rank 1 and 2 rects. The panel should span the world size. The anchors should come through intact. A motion test with no hosted board should confirm the table still advances with a null view.